The photo and video recovery fragment still depends on an old helper layer: a file-info helper, a shared task manager from a scan-host package, and done/progress callback types from the async task package. Those dependencies are being dropped, so this fragment must stop using them or it will stop building. When it scans, it should behave as it does today: each image becomes a type 0 node and each video a type 1 node, with path, modification time, size and name, and progress reported per file.

Today `scanFiles` submits a `Task<File>` through `TaskManager.getInstance()`. Inside the file filter, it rejects null files and directories. Every image or video becomes a `GpveItemNode`, with size and name taken from `FileInfo.getSize` and `FileInfo.getName`, and is then passed to `addToAdapter` and `publishProgress`. The only things tying this code to the outgoing layer are those helpers, the task manager, and the `DoneCallback`/`ProgressCallback` imports from `async.task`. The scanning logic itself is fine, so I want to change only what the fragment depends on, not how it works.

For size and name I'll use blankj's `FileUtils.getFileLength(path)` and `FileUtils.getFileName(file)`, since the project already pulls in blankj utilities elsewhere. The filter has already excluded null files and directories, so the inputs are real files. I should still check two things. First, whether `getFileLength` reports something like -1 for a file that disappears mid-scan where `FileInfo.getSize` might have given 0. Second, whether anything downstream sorts or sums on size. For the callbacks I'll switch to the `org.jdeferred` types. `Task` itself still comes from `async.task`, though, so I need to confirm that its promise uses the jdeferred callback interfaces, or the imports will compile but not match.

For submission I'll create a runner per scan instead of fetching a shared singleton. I still need to check whether that runner keeps the same threading, so that `addToAdapter` is still reached the way it is today and the background walk doesn't block the UI. A test should scan a folder holding one image, one video, a subfolder and an unrelated file. It should assert that exactly two nodes arrive with types 0 and 1, correct lengths and names, and one progress event each.